The value-change handler for text fields (tagged callback kind 13) assumes the wrong types: it treats the field's value as a selection state and its callback as a SuspendAction. When a field's value changes, those casts probably fail and the change never reaches the listener. Editing text should report each real change once, and ignore updates equal to the current value.

Today, case 13 of TaggedCallback casts `first` and `arg` to SelectionState and `second` to SuspendAction, then calls `execute` when the two values differ. The objects this case actually receives are a text field value of type zx3 and a change callback of type q41. The name SelectionState is also used for a different state held by TaskRunner kind 28, so the cast here is simply wrong. The casts should throw as soon as an edit arrives. I will cast to zx3 and q41 and call q41's `j`. Calling `execute` through another bridge would still need the callback to be a SuspendAction, and it is not.

The `Equality.areEqual` guard and the `r74.a` return stay as they are, so equal updates still do nothing. I will also make SuspendAction a q41 whose `j` runs `execute`, because kind 0 callers hold it that way. A test should type into a field and check that the listener receives the new value once. It should also check that an equal value does not fire the listener.